The names in the analytics dispatch layer no longer match each other or what they do. Operation factories, Dispatcher callbacks, factory keys and the task-helper hooks all use different words for the same events. One example is a tracking getter called like a boolean check that actually returns a map of flush options. Several places subclass the task helper with inconsistent hook names and visibility. I want one consistent vocabulary across the integration code, the dispatchers and the task helper, so readers can follow an event from tracking to dispatch. Runtime behaviour must not change.

Today AnalyticsIntegration builds its dispatchers once. It walks the factories, takes each factory's key, calls create with the settings snapshot, and skips any factory that returns null. Later it runs each Operation over a snapshot of the integrations map and times every call, recording whole truncated milliseconds while logging nanoseconds. Track events are turned into Operations by a switch on type. SESSION_INITIALIZED posts an EngagementTask that builds a session-start operation. start and the user-id change both go through enqueue, and enqueue posts another EngagementTask.

The problem is vocabulary, not logic. Operation's factories are called identify, screen, custom, engagement, sessionStart, start and changeUser. The Dispatcher methods they end up calling use other names, such as enqueueIdentify, enqueueError, configure, setAptrinsicId and onSessionChanged. The SCREEN case even builds an operation from an ErrorEvent under the name screen, which hides what is really passed. The task helper's hooks are compute, onComplete and getTaskName. onComplete is protected in two subclasses and public in the third. In EventDispatcher, getTracking().isEnabled() returns a ValueMap of batchSize and interval, which reads like a boolean.

I plan one coordinated rename rather than adding aliases. Operation factories should probably mirror the dispatcher callbacks they drive: identifyPayload, errorEvent, customEvent, engagementEvent, sessionStarted, configuration and newBrasarioId. Dispatcher gets the matching overrides, plus dispatch on Operation and name() on the factory. The task helper gets getPayload, onSuccess and taskName, and the void variant becomes EngagementTask.VoidTask. Keeping the old names and delegating to the new ones would double the API and keep the confusion alive. This code is internal, so a clean cut is cheaper. onSuccess becomes public in all three anonymous subclasses, which matches the enqueue one that was already public. I need to check that the base declares it at least that visible.

Everything behavioural has to stay as it is, and I have to be careful not to touch the conditions while editing around them. The timing, the null-factory skip and the single dispatcher build all stay the same. start still takes the first branch whenever integrations already exist or factories are empty, and otherwise builds integrations. The user-id check still fires only on a real change, including a change to or from null. SCREEN still carries an ErrorEvent; the new name just says so.

The rename reaches well beyond this file. EventDispatcher's overrides and its two getTracking() calls change. ScrollListener and DomChangeListener switch to VoidTask and taskName. ErrorReporter moves to DeviceInfo and ValueMap.nestedValueMap. Other Dispatcher subclasses, the Operation class itself and ProjectSettings' tracking accessor probably need the same treatment. I still have to search the project for every override and caller so nothing compiles against the old names or silently stops overriding.

Compilation will catch most mistakes, but a missed @Override target could leave a method orphaned, so tests should cover routing. Each track event type should reach the right dispatcher callback, with SCREEN landing in errorEvent. Session initialization should reset EventDispatcher's sessionFlushCount. A user-id change should be forwarded only when the ids really differ. A factory that returns null should never receive operations. A second start should forward configuration, and batchSize and interval should still be read from the flush options.